The ride-update map fragment checks location permission through an unclear `unnamed.PermissionChecker` helper instead of the standard AndroidX API. Other classes in the app are moving off it too. I want this fragment to use the standard, documented permission check so it is readable and maintainable, with map setup behaving exactly as it does today.

During map setup the fragment clears the info window adapter. It then checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through `PermissionChecker.checkSelfPermission(activity, …)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If either is granted, it calls `googleMap.setMyLocationEnabled(false)`. Nothing is wrong with that logic. The problem is the dependency: the helper lives in an unnamed package and its name tells a reader nothing. Sibling classes such as the closed-rides cache, the live-ride top view and the ride-details service are being moved to `ContextCompat` in the same sweep, so this file should match them.

The fix is to swap to `ContextCompat.checkSelfPermission` with the same arguments and the same comparison. I am deliberately not restructuring the condition or the `setMyLocationEnabled(false)` call, because that stays out of scope. It takes a non-null context, so `activity` must be attached when this runs, which it probably is since the map is already being configured. I still need to check the file for any other `PermissionChecker` use before replacing the import.

A test should check two cases. With fine or coarse location granted, `setMyLocationEnabled(false)` is still invoked. With neither granted, it is never called.